The init callback passed in through the ads config is never notified. `AdManager` reads `callbackRef` to report whether consent allows ad requests, but nothing ever fills it from the config. The app therefore never learns when ads are ready and cannot gate its own ad-dependent UI on consent.

Separately, `AdManager` no longer builds against the ad, interstitial, in-house and native classes it drives. Their names, packages, fields and methods have moved on.

Wanted: `AdManager` compiles against the current classes, and a supplied init callback reliably receives the consent result once at startup.

At startup, `AdManager` checks `callbackRef` before any loader is built. If the reference holds a callback and a consent manager exists, it casts the callback and calls `onInitialized` with `consentManager.consentInformation.canRequestAds()`. The constructor copies `adSettings` and wraps `config.errorReporter` in a weak reference, but it never assigns `callbackRef`. It is a public field, so unless some other code happens to set it, the guard is always false and the callback is silently skipped. The fix is to wrap `config.initCallback` in a `WeakReference` right next to the error reporter, before the notification block runs.

I keep it as a weak reference rather than a strong field. That matches how the error reporter and contexts are already held in this class, and the field is already declared as a `WeakReference`. The cost is an edge case I want to note: if a caller passes a callback that nothing else references, it may be collected before notification. If the config carries no callback, the reference simply wraps null and the existing `get() != null` guard handles it. If there is no consent manager, nobody is notified, as the comment already says. The cast at the call site also has to target the listener type that callers now implement, rather than the old `InitCallback`.

The rest of the work is bringing `AdManager` in line with the classes it reaches into. `ErrorLogger` now lives in a logging package. The app open holder type has a new name, used both at construction and in the `isShowing` cast. The key listener attached to the interstitial overlay is now `BackKeyListener`. The shared counter is reached as `InterstitialAdManager.sharedConfig` of type `SharedConfig`. On the interstitial itself, I update:
- the error reference to `listenerRef`;
- the view access to `interstitialViewHolder.views`;
- the decor view field to `adContainer`;
- the finish call to `closeInterstitial`.

On the in-house ad, the preferences pair becomes `prefs` and `prefsEditor`. The request queue becomes `requester` with a `request` method, and its error reference is `listenerRef`.

Two of the renames change meaning, not just spelling, so I want to get them right rather than swap them mechanically. The flag cleared before the background load thread starts is now `isLoadCanceled`, and the guard before kicking off the load is `isLoading` with `loadInterstitialAd(activity)`. Clearing a "canceled" flag before starting a load reads sensibly, and skipping a second load while one is in progress reads sensibly too. Still, I should check the interstitial manager's current code, because the comments around these lines still speak of "loaded" and "shown". Likewise, on the native loader the flag set on show is now `fixHeight`, and population is `showNativeAd`. Whether `fixHeight` really carries the old "show requested" intent needs a look in that class.

I am deliberately not restructuring anything else. The server selection, the `apply()` followed by `commit()` on the editor, the `AdsDispatcher(8)` and `TaskDispatcher(15, …)` role codes, and the early returns that skip `onAdFinished` on the error branches stay exactly as they are. This change is about wiring and compilation, not behaviour of the in-house flow. `AdsDispatcher` has been slimmed to the request and reward roles, so I should confirm that role 8 still exists there. I also need to update the other call sites of the renamed types outside this file.

For tests, the key case is building `AdManager` with a config that supplies an init callback and a consent manager. The callback should receive `onInitialized` exactly once, with the value of `canRequestAds()`. A config without a callback must construct without error and notify nothing. A config without a consent manager must also skip the callback. Beyond that, a compile of the ads module and a smoke run of the interstitial and native show paths would catch any field I mapped to the wrong name.